The HST view code no longer compiles. The form model's getTinaDocument() now hands back a more general document type, and HST-specific calls on it, such as getPatterns() in ExposureGroupFormBuilder, no longer resolve. The view layer needs to build again and keep its current behavior.

In ExposureGroupFormBuilder, getPatternsFolder() checks that the form model and its TINA document are non-null, then calls getPatterns() directly on the result of getTinaDocument(). That return type is probably now a generic TINA document rather than the HST proposal, so getPatterns() is not visible on it. Sibling code hits the same thing. The solar system target form builder reads getProposalInformation(), and GSAcqScenarioEditor assigns the document into an HstProposalSpecification variable.

I'll cast to HstProposalSpecification at the call site and import it. The null checks stay as they are. The other way would be to make the form builder generic over the document type, but that would ripple through the shared base classes. This code already lives only in the HST view package, where the document should always be an HST proposal. If some other document type ever got in, the cast would throw, so that assumption is worth a quick check. The other builders and the editor need the same cast. A test should confirm that getPatternsFolder() still returns the document's patterns and still returns null when the model or document is missing.